The challenge quiz tests carry tags such as "J33" and "J32" in their class Javadoc and in the trailing comments on test methods. The tags appear to refer to an external job list. A reader who lacks that list cannot make sense of them, and once the list is renumbered they go stale and mislead. The comments should keep their plain description of what each test covers and drop the opaque identifiers. Other test files that use the same tags should be cleaned up the same way.

Right now ChallengeJobsTest has "J33:" at the start of its class Javadoc ("a student takes a challenge quiz"). studentTakesQuiz and teacherPublishesQuiz each carry a bare "// J33" or "// J32" comment that says nothing beyond the tag. paperWithoutQuestionsIsNotSubmitted and longScoreIsTakenAsNone pair a tag with a real explanation: the network is down while the paper loads, or a long run of digits appears in a question's score. The tags are only a loose link to numbering kept somewhere outside the code. Method names already state the behaviour under test, so the tags add little apart from a future source of mismatch.

I keep the descriptive parts and cut only the prefixes. The Javadoc becomes "A student takes a challenge quiz." The explanatory trailing comments stay, because they give the failure scenario, which the method name alone does not. Bare tag comments are deleted outright rather than replaced with prose that would only restate the method name. I considered renaming the tests to encode the job number, but that would tie the names to the same external scheme. Other test classes probably use the same tags, so I still need to search the project for "J" plus digits in comments and treat them consistently. Behaviour does not change here, so no new test is needed. The existing tests should still compile and pass.